The names `ActionClickListener2` and `MemberListAdapter2` don't tell a reader what these classes do, and the "2" suffix suggests a duplicate or a leftover. I want both renamed to something descriptive so the UI code reads clearly and can be maintained without guessing. Behaviour should stay the same.

Two poorly named classes are used throughout the UI. `ActionClickListener2` is built from a fragment or an activity, and it is wired to buttons in many places. Examples are the short-note view in `MemberDetails`, the add-group button in `MainActivity`, dialog buttons in several `DialogFragment`s, and the negative button of the date picker in `BrowseAttendanceFragment`. Its name hides its purpose. Worse, `DeleteConfirmFragment` uses it right next to `ActionClickListener`, and the two look like variants of each other. `MemberListAdapter2` binds member rows in several modes. `MemberDetails` creates it in mode 2 to list TempAttendance records. I'm renaming the listener to `DialogActionClickListener` and the adapter to `PresenceListAdapter`.

This is a pure rename. I'm not merging the listener into `ActionClickListener`, because that would change how clicks are dispatched. The adapter's constructor, its mode argument and its public `items` field stay as they are. Every import and constructor call has to move together, or the build breaks. That includes the other files that still need a look. No new tests are needed. A clean build and the existing behaviour of the records list and the dialog buttons confirm the rename.